The SDK keeps its session-wide flags, such as walletMode, bizType and orderKey, split across two config classes, SdkConfig and SdkConfig2. Every caller has to know which class holds which field, and some files import both. These flags should live in SdkConfig alone, so there is one place to read and reset them.

In VerifyPwdActivity, finishFlow reads SdkConfig2.walletMode to decide whether to simply finish the screen (when it is not already finishing). Other code uses the same second class for bizType, initialBizType, orderKey and selectedCardIndex, while SdkConfig holds the rest. The tests import both and reset fields on each. I fold these fields into SdkConfig instead of adding forwarding accessors to SdkConfig2. Forwarders would keep two names for one value, and a test resetting one class could miss state kept in the other.

The behaviour of finishFlow stays the same; only the owner of the field changes. Every reference has to move: SessionChecker, DeviceRegisterCallback, NumberPresenter, DepositWithdrawActivity, BankSmsPresenter, and the tests WalletJobsTest and WalletCardsTest, whose duplicate import goes. SdkConfig itself has to gain these fields with the same types and defaults. SdkConfig2 probably goes once nothing references it, which still needs a check. The existing tests, which reset walletMode and bizType and assert that bizType and initialBizType return to -1, should pass unchanged against SdkConfig.